Several UI tests need the view of one page of a ViewPager that a FragmentPagerAdapter backs. Today each one looks up the page fragment by building the "android:switcher:" tag string itself and calling getView. This repeats in CarBrowseTest, OrderTest, FindCarTest and RegistrationTest, sometimes with casts and sometimes as a private form helper. The tests should get a page's view in one shared, consistent way, so the tag format lives in one place and the tests read clearly.

Right now CarBrowseTest's carPage helper and two of its seller-home tests each go through getSupportFragmentManager().findFragmentByTag("android:switcher:" + pagerId + ":" + index).getView() and then look for allcar_Lv. OrderTest's tab, FindCarTest's page and RegistrationTest's form helper do the same lookup, and OrderTest even casts its activity to FragmentActivity first. The tag string depends on how FragmentPagerAdapter names its fragments, so that detail is copied in about half a dozen places. Each copy also chains three calls in a way that hides what the test wants, which is just the page's view.

I'm putting one protected static helper on AppTest, since all of these tests already extend it. It takes a FragmentActivity, the pager id and the page index, and returns the fragment's view. I'm taking the activity rather than the pager view or a FragmentManager because every caller already holds an activity, and MainActivity, MyOrderActivity, ResgiterActivity and the seller-home activity probably all extend FragmentActivity. That also lets OrderTest drop its cast and the FragmentActivity import. RegistrationTest's private form helper goes away, and FindCarTest loses its Fragment import. If the fragment hasn't been created, the lookup throws a NullPointerException the same way the inline code does today, so behaviour doesn't change.

This is a refactor of test code only, so the check is that every test touched here still passes. I won't add a new test.